When harvestMetadata runs in debug mode, it sends stdout and stderr into instr_out.log and instr_err.log in the output directory. Those log streams are never closed once the original streams are put back, so file handles leak on every debug harvest and buffered output may not get flushed. The log files should be closed properly when harvesting finishes.

Right now, when debug is on, harvestMetadata keeps the current System.out and System.err in out and err. It then points System.out and System.err at new PrintStreams opened on instr_out.log and instr_err.log. At the end it restores the saved streams, but the PrintStreams it made for the files are anonymous and never closed. Each debug harvest therefore leaves two file handles open, and any output still buffered in them may be lost. The fix is to keep a reference to each log stream when I create it, in outLog and errLog, which I declare next to out and err.

Where I close them matters. It has to happen after System.setOut and System.setErr have put the original streams back. Otherwise a late write could land on a closed stream, or the code could close a stream that is still installed as System.out or System.err. So I close them in that same cleanup block, right after the restore. Each close needs its own null check, because the variables stay null when debug is off or if setup fails partway. A test could run a debug harvest twice. It would check that both log files hold their content, that System.out and System.err are back to the originals, and that nothing leaks.